The link, nav and nav2 command parsers compile their patterns with a bare `2` as the flags argument. Nobody reading them can tell that this means case-insensitive matching. The flag should be spelled out so the intent is obvious, while matching behaves exactly as it does today.

HtmlCommandLinkParser builds its parserPattern through com.renrovo.diva.regex.Pattern.compile with the literal `2` as the flags argument. The comments describe what the pattern matches but not how it matches, so a reader has to guess what `2` means. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE. The project's own Pattern class probably reads its flags with the same meaning, and I need to confirm that before relying on it. Passing java.util.regex.Pattern.CASE_INSENSITIVE names the intent and keeps the value the same. If the project's Pattern class has a constant of its own, that would be an alternative, and it still needs a look.

The same bare `2` appears in HtmlCommandNavParser and HtmlCommandNav2Parser, so I change all three together to keep them consistent. Nothing about matching should change. A test should pin that down: mixed-case input such as `LINK('x')` or `Nav2(...)` still matches and yields the same LOCATION or TRACKID groups as the lowercase form.